When another member leaves the room the user is in, the room screen's online count stays where it was. The server does push the member's exit over the room socket, but the app ignores it. The count should drop by one, the member should come off the online list, and the room screens should be told that he left, so the displayed number matches who is really there. This needs a test in which a second account joins the room and then leaves. The watch-history test already has a private helper that joins a room over the socket, and that helper needs to be shared so the new test can use it too.

Today WatchHistoryTest has a private enterRoom(owner) that always logs in as the signed-in user. It opens a WebSocketClient to me.server.socketUrl(), sends the login frame and then enterWithOpenChatRoom, checks that each answer contains errno 0, and closes the socket before returning. The new room test needs a different account, "8613800000043", to be in the room. It also needs that socket to stay open, so the account can later send exitChatRoom and the app can hear the push. A private helper that always uses me's uid and closes its own socket cannot do either job.

I'm moving the helper into SignedIn as a static enterRoom(server, account, owner). It takes the {uid, ticket} pair as a parameter and returns the open socket, leaving the caller to close it. The login and enter frames, the 10-second waits and the errno checks stay as they are. WatchHistoryTest then passes {String.valueOf(me.uid), me.ticket} and closes the returned socket straight away, which keeps its behaviour the same. Its URI, queue, TimeUnit and java_websocket imports move with the helper. I could have copied the helper into the room test instead, but then both copies would drift as the socket protocol changes.

On the app side, ReUsedWebSocketManager needs a branch for the chatRoomMemberExit push that hands the parsed ChatRoomMessage to a new IMNetEaseManager.onMemberExit. That method should ignore the push when the room IM isn't connected, there's no current room, the member is missing, or the message's roomId differs from the current room. Otherwise it removes the member from the online list, lowers onlineNum without going below zero, and raises a new ROOM_MEMBER_EXIT event. The test should wait until the online text reads "2" with IM connected, have the other account send exitChatRoom, wait for "1", and then close the other socket.